The document sample screen's binding no longer lines up with DocumentHelpViewModel. The view model now exposes the ID-document flag through a getter named getIdDocument rather than isIdDocument. The binding must read that accessor so the screen builds and shows the right sample. Missing front or back title resources should still fall back to 0.

Right now the executeBindings path reads frontTitleRes and backTitleRes from the view model as boxed values. It turns them into ints with ViewDataBinding.safeUnbox and reads the flag through viewModel.isIdDocument(). The view model's accessor for that flag is getIdDocument(), so that call is stale. I switch it to getIdDocument(). I should probably check the declared type of the local viewModelIdDocument against what the getter returns. If it is a boxed Boolean, any later unboxing needs the same null care as the title resources.

For the two title resources, I replace safeUnbox with an explicit check: use the value if it is not null, otherwise 0. That keeps the same result for a null title and no longer depends on that static helper. I keep the existing dirty-flag and null-viewModel structure around these reads unchanged. A test should bind a view model whose title resources are null and confirm it does not crash and both resolve to 0. It should also confirm that the ID-document flag still changes what the screen shows when it is true versus false.